The font-choice dialog calls a context wrapper and a setup helper whose names say nothing about what they do, and its setup call does not match the other dialogs. It should plainly use ViewPump and the shared dialog theming so that fonts and theme apply consistently and the code is readable.

Right now `ChangeFontsDialog.onCreate` calls `MyApplication.prepareActivity(this)` before `setContentView`. `attachBaseContext` passes `newBase` through `g_2.a` from `f.a.a.a`. It is unclear what that helper does beyond wrapping the context. The other dialogs, except the theme-color dialog, wrap their context the same way, and the text-size dialog also calls `prepareActivity`, so they should all move together. I'll wrap with `ViewPumpContextWrapper.wrap(newBase)`, which is the library's documented entry point for intercepting inflation. I'll call `MyApplication.applyDialogTheme(this)` so this dialog shares one theming path with the text-size and sign-details dialogs. The alternative would be to keep the opaque helper or write a local wrapper, but that leaves a name nobody can reason about.

Wrapping in `attachBaseContext` only helps if ViewPump is initialised in the Application, probably in `MyApplication`. That needs a look, along with the build dependency. I also need to confirm that `applyDialogTheme` exists and whether `prepareActivity` has other callers. A test should check that the dialog inflates `dialog_font_type` with the chosen font and that the theme is applied before the content view is set.